The request names in the online store retain fragment no longer match what they fetch. The member profile load is called "summary", the item-status load is called "store item", and other loads carry names like "coupon". Callers misread which reply comes back. Clear, accurate names are wanted, with behaviour unchanged.

In this cart fragment, onCreateView calls presenter.loadSummary(memberId), but what comes back is the member's UserProfile. The checkout path builds a comma-joined ids string, drops the trailing comma and calls presenter.loadStoreItem. The comment above explains that this loads item statuses, and the list is filled from onStoreItemStatusResponse. The retain fragment's fields were named the same loose way: summaryResult holds a UserProfile, couponResult holds StoreOrderDetailsList, and profileResult holds CancelOrder. I am renaming them all to what they carry. In this file the calls become loadProfile for the member profile and loadItemStatus for the ids string. The arguments and order stay the same.

The risk is that loadProfile used to mean the order receipt load with an order number and a boolean. Every old caller of that form, such as OrderHistoryDetailFragment, has to move to loadOrderReceipt first. Because the new loadProfile takes a single argument, a missed two-argument call should fail to compile rather than fetch the wrong thing. I still need to search every caller of loadSummary, loadStoreItem, loadDetailByCode and loadCoupon across the store fragments. A test should check that the profile load still returns a UserProfile, and that the item-status load, given the trimmed ids string, still reaches onStoreItemStatusResponse.